A user's history response is cached under the bare user id. The daily word is cached in the same persistence, so its entry can collide with a history entry and the wrong cached data comes back. The history cache key should identify the history resource itself, so the two kinds of entries never overlap.

The history source key is built with fromUriStreamerSourceKey. The URI is made from the word-of-the-day base URL, API_HISTORY_ENDPOINT, "/", userId and a query map that forces API_DETAIL_QUERY to "true". The cache key passed next to it is just userId. The daily word shares that persistence, so a plain user id is a weak identifier there. If another entry ever uses the same string, or the daily word's key happens to match an id, one response overwrites or is read as the other. I will key the history on API_HISTORY_ENDPOINT + "/" + userId, which is the path part of the URI. I leave out the base URL and the detail flag because the flag is constant. That keeps the key stable even if the host changes.

Existing history entries stored under the bare id become orphaned and are refetched. That seems acceptable. I still need to check what key the daily word uses, to confirm the two cannot collide. A test should assert the source key for a given user equals the endpoint path plus the id, and that it differs from the daily word's key.